The Ad Viewer tests and the scanner and banner-list tests carry their own workarounds for how our Robolectric test host drives screens. Opening a screen that returns a result needs a special click helper, because a plain click gets followed twice. Going back needs a direct finishAfterTransition() call, because a plain back does not run the activity's finish(). These helpers are scattered, duplicated and easy to misuse. Tests should open such screens with the ordinary click and return with the ordinary back, and get the behaviour a real device gives.

Today this test file defines clickForResult on AppHost. It walks the top activity's decor view for a TextView whose text, or a view whose content description, matches. It calls performClick() on that view and then pops the application shadow's nextStartedActivity, then idles. The comment explains why: a start for result gets followed twice by AppHost, because Robolectric also lists it among the plain starts, so the duplicate is dropped by hand. bannerOpensTheListWhoseLogIsReplayedInTheConsole also calls list.finishAfterTransition() instead of backing out. The comment there says Robolectric's onBackPressed() would not call the activity's finish(). BannerInListActivityTest carries a private pressBack doing the same thing, and QrCodeManagerActivityTest imports clickForResult from here.

The root cause sits in the host, not in the tests. A started-for-result activity should be followed exactly once. Back on an activity with no back callback of its own should end in finish(), as Android does through finishAfterTransition(), so the result set in finish() reaches the caller. Patching each test hides that, and any new test that uses plain click or back gets the wrong behaviour without noticing. So I make AppHost's click and back correct in AppHost itself, which still needs a careful look. I don't want to keep clickForResult as a thin wrapper, or move pressBack into a shared helper. Either one keeps two ways of doing the same gesture, and the plain one stays wrong.

Once the host handles these cases, I delete clickForResult with its ViewGroup and shadowOf imports. The History, Load and "Scan a QR code" taps become host.click. The manual finishAfterTransition() in the banner test and the pressBack helper in BannerInListActivityTest become host.back(). QrCodeManagerActivityTest drops its clickForResult import. RuntimeEnvironment is still imported here. I should check it is still used elsewhere in the file, or remove it too.

There are edge cases. A click that starts no activity must not consume or skip anything. A click whose start is for result must still leave the caller able to receive the result when the child finishes. Back on the root activity, or on one that registers its own back callback, must keep its current behaviour. Plain starts that are not for result must still be followed once. The history test already uses host.back() after opening the history list. That test depends on back working for a for-result child, which the host fix must also cover.

The existing tests pin most of this down once they stop using the workarounds. In the banner test, the console replays "Banner ad loaded in " after backing out, and that only happens if finish() delivers the log messages to MainActivity. backReturnsTheLogMessages checks the parcelled result after host.back(). The history and scanner tests confirm that a single click lands on the expected top activity, not on a second copy.